On the section's home screen, when the hot events come back from the server before the banners, the list does not come out right. The hot events should each appear once, with the banner above them, whatever order the two requests answer in. Slow networks make this ordering common, so a single home screen with duplicated or misplaced entries is a visible defect.

The home screen builds its recyclerview from two independent requests, the banners (/info/bus/listBanners) and the hot events. The current test only covers the order where banners answer first. When the hot events land first and the banners arrive later, the code probably inserts or re-adds the events on the banner callback, which duplicates them or puts the banner in the wrong place. I want the list assembled so that each source fills its own slot. A late answer then updates only its own part and leaves the other alone. That is better than re-running the whole list build on every callback, because a rebuild tends to append again. It is also better than serialising the requests, which would slow the screen down. I still need to check how the adapter keeps the banner header and event rows apart.

The test holds the banners endpoint on the fake server, opens the home, releases the banners, and then settles. It runs on a tall screen (h1280dp) so both events render at once. It asserts that a Banner view exists in the list. It also asserts that the list's text is exactly the two events, 鼋头渚樱花季开幕 and 蠡园夜游灯会开幕, each with its 活动 tag and 无锡文旅 source, and each shown exactly once. The server's hold and release helpers may need to exist or be extended in the test support code.